Several names in the app's activities and adapters are unclear or misspelled, which makes the code hard to follow. The main activity has a dialog method called `dialog1` that actually asks for the user's name. The text-settings dialog has a checkbox variable spelled `itealic`, a size list named as if it held categories, and two adapters named `category` and `category2`. The splash screen's version code lives in a public field called `v`. Names should say what they hold, and no behaviour should change: same dialogs, same stored preferences, same values sent to the server.

The activity's code works, but the names hide what it does. The click handler checks whether text has been entered. If none has, it shows the "Please first enter text" toast. Otherwise it calls `dialog1`, which builds an AlertDialog titled "Enter Your Name". In the text-settings method, the inflated layout is held in `textEntryView`, even though it is the size-and-font dialog and not a text entry. The font sizes from "20" to "60" go into `category_array`. The two spinner adapters are `category` and `category2`, and the italic checkbox is `itealic`. `getIndex` takes its search string as `myString`. None of these names is wrong for the compiler, but each one misleads a reader, and the spelling mistake is the kind that spreads when people copy code.

I only want to rename things. I don't want to move code around. The settings method repeats itself, for example nine `add` calls to fill the size list, and it would be tempting to fold that into a loop or an array resource. But that changes how the list is built, and it mixes a behaviour question into what should be a naming change that is easy to review. So `category_array` becomes `size_array`, and the adapters become `sizeAdapter` and `fontAdapter`. The inflater becomes `inflater` and the view becomes `dialogView`. `dialog1` becomes `editNameDialog`, `itealic` becomes `italic`, and `myString` becomes `value`. I'll update the Javadoc on `getIndex` to match. Its meaning stays the same: it returns the last matching position, or 0 when nothing matches.

Some things must keep their exact text, because they are data and not names. The SharedPreferences file "stylestaee" is misspelled too, but renaming it would quietly drop every user's saved style, so it stays. Layout and view ids such as `R.id.italic` and `R.layout.sizeandfontdialogcustom` are resource names and stay as they are. The spinner item strings, the dialog titles and the toast texts stay as well.

The same cleanup applies in the other classes. In `Splash`, the public static `v` becomes `versionCode`. It is public and static, so every reader has to change in the same step. `PopUpTask` reads it when it builds the "version" query parameter. The parameter name in the URL must stay "version", and only the field reference changes. I should search the project for any other use of `Splash.v` before I rename it. In `CustomAdapter`, the list field `uri` becomes `uris`, and the constructor parameters become `activity` and `uris`. Since the parameter now has the same name as the field, the assignment has to be `this.uris = uris`. Without the `this`, the field would stay null and `getCount` would throw. The intent extra key stays "uri", because the full-image screen probably reads it under that key. In `Images`, `targetDirector` becomes `targetDirectory` and `adapterViewAndroid` becomes `adapter`.

`dialog1` is public, so I also need to check whether anything outside this class calls it. Within this class, the only caller I know of is the click handler.

No new behaviour means there is nothing new to test. What a check should confirm is that nothing changed. The name dialog still opens only when text is present. The settings dialog still offers sizes 20 to 60 and the same fonts, and applies bold and italic through `Typeface.create`. The gallery still lists saved images and opens each one with the same "uri" extra. The settings request still carries the real version code. A unit test on `getIndex` could confirm that it returns the last match and falls back to 0. The build itself will catch any reference I miss.